In the rules screen, the names mislead. The text view that shows the rule content is called webview, though it is a TextView. The method that fetches the rules is called upload, though it only requests them. Both should be renamed to say what they are, matching similar renames in other activities, so that readers aren't misled. Behaviour must not change.

GuiZeActivity injects a TextView bound to R.id.webView1 into a field named webview. In onResume it calls upload(). That method copies UrlUtil.rule into a local url and POSTs it with empty RequestParams. When the reply has Code equal to 1, it hands the "content" string to BitmapUtils.display on that view. Nothing is uploaded and nothing is a web view, so both names point a reader the wrong way. I'll rename the field to viewContent, which fits the view-prefixed naming used elsewhere. I'll rename the method to getRule, and pass UrlUtil.rule straight into http.send since the local adds nothing.

I'm keeping the layout id webView1 as it is. Renaming it would mean changing the XML and anything else that refers to it, which goes past a naming cleanup. The method is public, so I need to look for other callers of upload on this class before renaming it. The onResume call also has to change. Since this is a pure rename, the thing to check is behaviour. The same POST to UrlUtil.rule should go out on each resume, and the view should still be handed the content when Code is 1.